The data-package model classes, Mtn among them, mark their JSON fields with single-letter annotations from an unclear e.b.c.x package. Nobody can tell from them how responses map to fields, and they may not work with the Gson library's own handling. The model classes should use Gson's standard annotations so parsing stays correct and readable.

Mtn holds five List<Package> fields, each starting as null: packageSaati, packageRozane, packageHaftegi, packageMahane and packageTDLTE. Each carries a pair of annotations, a and c_2, and the c_2 value is a Persian JSON key such as "اینترنت ایرانسل ساعتی" or "اینترنت ثابت TDLTE". These look like Gson's expose and serialized-name markers under odd names. Code reading the model cannot confirm that, and whether the parser honours them still needs a look. I want Expose and SerializedName from com.google.gson.annotations instead, with every key string kept exactly as it is, including the Persian text, the spaces and "TDLTE".

Renaming the fields to match the JSON is not an option, because the keys are Persian phrases with spaces, so explicit serialized names must stay. The same a and c_2 imports appear in Mci, Rtl, InternetPackageModel, ProductsResponse, initializeDataResponse, TopUpResponse, ResultTopUp and ResultPinCharge, including their inner Products and Details classes. I convert them all together so no class is left on the old annotations. After that I need to check whether anything still uses the e.b.c.x types.

Expose only matters if the Gson instance is built to exclude fields without it, so I should check how Gson is configured. A test should parse sample JSON with the Persian keys into Mtn and assert each list is filled. A missing key should leave its field null.